BeautyRulerView writes its mark-count debug message through a fully qualified call to com.eltator.app.util.Logger. Every other class in the module logs through app.log.AppLog. The ruler should use that same shared logger, so all output goes through one logging path and the view stops depending on that old utility class.

When the ruler computes leftMarkCount and rightMarkCount from leftRate and rightRate, it logs them with infoAll under the "BeautyRulerView" tag. That call uses a fully qualified com.eltator.app.util.Logger. Nearby code, such as the bitmap loader and PrettifyLegPresenter, already uses app.log.AppLog, and that module is being moved off older helper classes onto shared or standard ones. I'll import AppLog and call AppLog.infoAll with the same tag and message, so the output text doesn't change. I still need to check that AppLog actually exposes infoAll with a (String, String) signature.

I'm also adding an import for com.eltator.vanilla.R. That's probably because R is referenced elsewhere in the view and now has to resolve from the vanilla package. I'll confirm which R references need it. There isn't much to unit test here. A build that compiles, plus a check that the mark-count log line still appears with the same tag, should be enough.